The method that lays out my hand of cards uses confusing index names. `j` is the row into `cardTopOffsets` and `rotations`, picked by how many cards have left a 13-card hand. Nearby loops then use `j1` and `i1` as ordinary loop counters. Reading the code, it is easy to take `j` for a loop index or to wonder what `j1` and `i1` mean. I want the names to say what each value is, with the comments updated to match. Card placement, rotation, faces and highlighting must behave exactly as they do now.

The layout code computes `startX` and `gap`, then sets `j = 13 - gameState.mySeatCards.size()`. That one value does two jobs. It shifts the fan right through `cardOffsets[0] = startX + (gap*j)`, and it picks the row of `cardTopOffsets` and `rotations` for each card's top margin and rotation. After that, the method sorts the hand and runs several loops. Two of them match each card string against `cardFaceCodes` to set either the normal face from `cardFaceIds` or the trump face from `hukumCardIds`. Four more set a colour filter on each card view. There is one highlight pass based on `leadSuit`, one plain pass, and one pair that checks `trumpSuit` when `hasMatchingCard()` is true.

The problem is readability, not behaviour. The name `j` hides that it is a fixed row chosen for the whole hand. The inner counters are called `j1` and `i1` only because `j` was already taken as a local, and the `i1` loops sit right beside loops that use plain `i`. The comments also refer to "j", so they explain the wrong kind of thing.

My plan is to rename the row value to `row` everywhere it is used: the offset calculation, both table lookups, and the comments that describe it. Once that is done, the face-code loops can use a plain `j`. Java does not let a nested local redeclare an enclosing one, so `j1` was needed while `j` was in scope. The order of the renames matters for the same reason: `row` has to exist first, or the new inner `j` will not compile. The `i1` loops become `i`. This works because every earlier `for (int i ...)` ends at its closing brace, so there is no clash. I still want to check that nothing else in the method declares an `i` or `j` that outlives these loops. The compiler will catch any shadowing, but a quick scan costs little.

I considered a more descriptive name such as `missingCards`. I chose `row` because the comments already describe the value as picking "the row of cardTopOffsets and rotations", which is how it is used in two of its three places. The comment about the horizontal shift still explains the quarter-card-width effect, so nothing is lost. I am not restructuring the loops, not adding a `break` to the face matching, and not merging the colour-filter passes. Each of those would change behaviour, and this work should be a pure rename.

The edge cases stay exactly as they are, because none of the conditions or arithmetic change. The comment still says `mySeatCards` must hold at most 13 cards and that both tables need a row for every `row` used. When the hand is empty, the offsets from the previous call are kept. In face matching with several codes, the last matching index still decides the image. The worked example in the comment still holds with the new name: 10 cards give row 3, so the first card sits at 337.

No other file needs to change, since every name involved is local to this method. The method has no new logic to test. A useful check is a layout test that fixes `baseWidth`, `cardWidth` and a 10-card hand, then asserts the first two left margins and the chosen top margin and rotation row. It should also confirm that the face and colour filters match for a hand with trump and lead-suit cards. The results must be the same with the old names and the new ones.